Click handlers across the app's screens are typed with an unclearly named, project-local zero-argument callback type (B2.a_2) rather than Kotlin's standard no-argument function type. The wallet screen (the password update button, the report day chips, the View All row, the + Add Fund button and the card content) still casts its remembered actions to that local type. This makes the screens hard to read and keeps them tied to that one interface. Every screen should declare and cast its click actions as the standard Kotlin function type, with no change to behaviour.

The wallet screen builds its click handlers in the usual remember-or-create way. It reads a slot, creates PasswordOrPaymentAction or ReportsAction when the slot is empty, stores the new object with composer.j0, then casts the result to B2.a_2 and passes it on. The password action goes to CommonComponents.PrimaryButton. The report chip action goes to the clickable modifier helper androidx.compose.foundation.a_2.f. In three later branches, primaryArgValue, secondaryArgValue, sectionArgValue and responseArgValue are cast to B2.a_2 and used as the View All click, the "+ Add Fund" click and the two ScreenContent constructor arguments. The comments there say what each argument "must be" in its branch.

The name B2.a_2 is unclear, but the code shows what it is: a zero-argument callable. Elsewhere a value of that type is invoked with .a() to read a float range bound. It plays exactly the role of kotlin.jvm.functions.Function0. Keeping a local interface in every click signature hides that from readers, and callers cannot pass an ordinary Kotlin lambda without a wrapper. The fix is to use Function0 as the declared and cast type everywhere. The alternative is to keep B2.a_2 and make it extend Function0. That would leave two names for one concept and keep every cast pointing at the obscure one, so I am replacing the type outright.

In this file the change itself is mechanical. I add the Function0 import next to the existing Function1 and Function2 imports. I retype updateAction and onClick, and swap the casts in the View All modifier, the Add Fund button and the ScreenContent construction. I also update the branch comments so they say Function0, because they document the required argument type. Composer calls, keys, flags and the r(false)/r(true) nesting all stay as they are.

The real risk is at runtime, not at compile time. These are unchecked casts on objects pulled out of composer slots or passed through generic fields. If PasswordOrPaymentAction, ReportsAction, ScreenContent's inputs or whatever feeds primaryArgValue and secondaryArgValue do not actually implement Function0, compilation still passes. The cast then throws a ClassCastException the first time that branch composes. I need to check that each of those action classes implements Function0. I also need to check what the lambda that owns these branches receives as its arguments. Wherever B2.a_2's method a() was called, the call has to become invoke(), as in the semantics axis-range check.

The edit cannot stay inside this file. CommonComponents.PrimaryButton, the a_2.f clickable helper and ScreenContent's constructor must accept Function0. Otherwise the new casts will not type-check against their parameters. The same conversion applies to the other screens: AppUiKt's popupWindow, filterChip and the filter chip lambdas, SummaryScreenHelpers.LabeledValueRow with its date picker dismiss, RechargeScreenContent, FilterChipRestartLambda and AddFundKt's button actions. Each one gets the import and the retyped parameter. Afterwards I should search for any leftover B2.a_2 reference and either remove it or confirm that it is intentional.

A compile check catches mismatched signatures but not wrong casts. So a test should compose the wallet screen and trigger each action: Update Password, a report day chip, View All, "+ Add Fund", and the card built from ScreenContent. It should assert that the expected view-model call happens and that no ClassCastException is thrown. Similar smoke tests for the transaction filter chips, the summary tabs and the date picker dismiss would confirm that the swap really changes no behaviour.